The invite-clipboard dialog's binding exposes its four text views as firstText, secondText, thirdText and fourthText. Those names say nothing about which is the cancel button, the invite message, the inviter's nickname or the login button. A comment even has to explain which is which. Callers such as MainActivity read like puzzles, and it is easy to set the nickname on the message view or wire a click to the wrong button. I want the fields named after what they show, with the constructor and its comments made consistent, and with no change to how the dialog binds or behaves.

Right now the binding looks up six required views in a fixed order inside the labelled missingId block. That order is img_inviter_avatar, tv_cancel, tv_login, tv_invite_content, tv_inviter_nickname, and then the divider. The first lookup that returns null breaks out, and its id is turned into the resource name in the NullPointerException. The text views land in firstText, fourthText, secondText and thirdText, in that order. They are passed positionally to the constructor, which takes them in the same lookup order rather than the alphabetical field order.

The problem is only naming. "secondText is the invite message, thirdText the inviter's nickname, fourthText the login (right) button" is a comment doing the job a name should do. I'll rename each field, constructor parameter and local after its id: tv_cancel becomes cancelText, tv_login becomes loginText, tv_invite_content becomes inviteContentText, and tv_inviter_nickname becomes inviterNicknameText. avatarImage and midDivider already say what they are, so they stay.

I considered whether to also reorder the constructor parameters or the field declarations. I won't. The class comment stresses that positional arguments follow bind's lookup order. Keeping that order means each renamed argument occupies exactly the slot its old name did, so the mapping can be checked by eye. The lookup order also decides which missing view gets reported first, and a pure rename should leave that alone. Since the renamed fields will no longer be alphabetical, I'll rephrase the class comment to say only that the constructor follows bind's lookup order, not field order. The inline comment in bind gets rewritten with the new names; it now just restates them but keeps the left/right hint for the login button.

The risk in a rename like this is transposition. All four are TextViews, so swapping inviteContentText and inviterNicknameText in the constructor call would still compile and silently put the message in the nickname slot. I'll check each local against its R.id line and walk the constructor call and the assignments slot by slot. The midDivider assignment sits between the text views in the constructor body; that is harmless but worth glancing at.

Other code that touches the public fields has to move in step. MainActivity sets nickname, message and button text, toggles the cancel button's visibility based on login state, and attaches click listeners to both buttons. All of those references need the new names. The same generic naming exists in DialogYesNoBinding and DialogFirstAgreementBinding, and I'll give them meaningful names in the same pass so the dialogs are consistent. Their constructors have their own documented argument orders, which I'll preserve. Callers of those bindings, including showLocationPermissionTipDialog, will need updating. Other usages in the project still need a search, ideally one that also catches Kotlin synthetic access.

For testing, I'd want a binding test that inflates the layout and asserts that each named field is the view with the expected id. That means cancelText is R.id.tv_cancel, inviteContentText is tv_invite_content, and so on, which pins the positional mapping. A second test should remove a required view and check that the exception still names the first missing id in lookup order. A quick manual check of the dialog in both logged-in and logged-out states would confirm that the cancel button hides when logged in and that the login button's text and click still route correctly.